In DbHelper, the query-result collection used by the LdProps and LdHero search methods is only closed when copying into the list finishes normally. If iteration throws, the result stays open and leaks a database resource. It should be closed whatever happens.

The two search methods in DbHelper run a LIKE query with "%" + var + "%" and a row mapper that builds LdProps or LdHero. They then copy the returned results into a list and call results.close() afterwards. The close sits right after the loop, inside the outer try whose catch prints the stack trace. So if anything fails during iteration, such as the mapper throwing while rows are fetched lazily, control jumps to the catch and close is skipped. The underlying cursor or connection then probably stays open.

I'm wrapping each copy loop in a nested try/finally that closes results, and leaving the outer catch as it is. That keeps the current return and error behavior. A try-with-resources block would be neater, but it depends on whether the results type implements AutoCloseable, which I still need to check. The explicit finally works either way. Other query methods probably share this pattern and need a look too. A test should make the iteration throw partway through and assert that close is still called.